The shared coroutine, paging and cached-state helpers have been renamed across the project, and the feed item repository still uses the old names. It no longer compiles against them. Please move it over to the current API: the time helper, the pager setup, page fetching, reading cached items and resetting them after a delete. Behaviour should stay the same, so that the project builds again and every caller uses one set of names.

Right now FeedItemRepository gets the current time from currentInstant(). It builds its pager with create(paginatedState = feedItems::size, pageFetcher = ...), where the fetcher calls feedItemService.getFeedItems with PAGE_SIZE and the offset. It syncs through fetchNextPageFor(pager), reads feedItems.value.items to find the newest created time (falling back to Instant.EPOCH), and after deleteFeedItems it clears the cache with setItems(newItems, endReached, page). The helper modules now expose now as a property, create(offset, fetch), countItems for the offset, fetchNextPage, a data field, and setItems(data, hasMore, totalCount). The repository has to follow.

This is mostly a mechanical rename. I keep the logic the same: lastSeen is still set up once from preferences or the current time, markAllSeen still clears hasNewItems and saves the current time, and the delete still runs inside the SingleExecutionMonitor. The reset needs a closer look, because its arguments carry meaning, not just names. endReached and hasMore read like opposites, and page and totalCount need not count the same thing. Before I settle on values I need to check what the state holder and pager do with hasMore after a reset, so the next sync still fetches.

Other callers move in step. FeedFilter switches to now and millisSince, and I need to check that millisSince still compares properly against a Duration window. NotificationsRule reads data, calls fetchListings, and passes e to logCriticalError. Tests should pin down that updateHasNewItems still turns false when the list is empty, and that a sync after a delete still asks the service for items, starting at offset zero.